The search-friends screen no longer fits the friend-list code around it: it reads the older request state instead of the shared friend-list state, and its item and transition calls use names that don't match. It should build and show friends with their in-group flag.

Right now SearchFriendsFragment imports status.ImageStatus. That is the request-style state with Success carrying data and a Reset case. The friend lists are probably moving to app.common.status.ImageStatus, which has Content and Loaded with data, plus Success and Completed without data. The ResultHandler overload for that type only calls onSuccess for states that carry data, and shows the error message on Error. So I switch the import rather than converting between the two types. A success without data then adds nothing to the list.

Two more mismatches need fixing while I'm here. The shared-element setup calls c(...) and e(...) on the TransitionInflater alias, and those names are unclear. I use from and inflateTransition, which keeps the platform move transition. SelectFriendItem is built with friend and invited as named arguments; I change them to user and isInGroup, which I expect are its parameter names now, but I still need to check that. Each pair keeps its meaning: the user first, then whether they are already in the group. ChooseFriendsFragment needs the same import change, and its call to fetchMaxUserSize3 becomes fetchMaxUserSize.

A test should pin down three things. Each user and flag pair becomes an item with the matching in-group value. A success without data leaves the adapter unchanged. An Error state shows the error message.